Right now, code that asks for a file to be downloaded cannot tell when the download has finished or whether it failed. Callers need a way to react to each outcome, for example loading the file once it is on disk or telling someone that it failed.

Today `downloadUsingStream` is static. It does its work inside a callback, writes the stream out, and closes `fis` and `bis`. An `IOException` only gets `printStackTrace()`. The caller gets no signal either way, so nothing can safely use the file afterwards. I plan to make the method an instance method and add two overridable no-op hooks. One runs right after the streams close, and the other runs in the `IOException` catch. Callers can then subclass anonymously, much like the `onFinish`/`onCycle` hooks on the search classes. A callback parameter or a returned future would also work, but the hook style fits how this project is written.

Every static call site has to change to use an instance, and I still need to find them all. The hooks run on whatever thread the callback runs on, probably not the main thread, so the callers' hook code needs a check for that. A download rejected by the `validTypes` check probably fires neither hook, and I should confirm that. A runtime exception thrown from the success hook is not caught by the `IOException` handler. Tests should pin down two things: a good download calls only the success hook, once, and an I/O failure calls only the failure hook, once.